The driver app lists only past orders; a driver has no screen for the orders they are handling right now. I want a current-orders list that loads, displays and reports errors exactly the way the past-orders list does, but asks the server for current orders.

Today `get_Past_Orders` in `Past_Orders` shows the progress bar and builds the Retrofit call inline with `api_service.get_Past_Orders(user id, lang)`. It then enqueues a callback that fills the list on a response and shows a toast with the error message on failure. Only the request differs for current orders. Copying the whole fragment would duplicate that callback, and an argument flag would push a branch into this class. So I pull the call construction into a package-private `orders_call(Api_Service)`. It keeps the current behaviour, and a subclass in the same package can override it to use `get_Current_Orders`.

The subclass reads `context` and `lang`, so both fields must be visible to it. I still need to check that, and that `Api_Service` has `get_Current_Orders`. The client-side `Past_Orders` gets the same refactor. A test should pin down that `Past_Orders` still requests past orders with the user id and `lang`, and that the override requests current orders through the same response handling.